The app's UI tests can register a user and log in through the login screen, but they have no easy way to put the server into a richer state first. To test order flows we need a settled-in worker or company with approved skills and prices, a user with a service address, and an existing order. Today every test would have to repeat a long series of server calls to get there. We want the shared test base to offer short setup steps for these, so order-related screens can be tested against realistic data.

The abstract AppTest base already has a static `server` that the tests drive through `server.call(token, method, key, value…)`, plus `smsCode` and `approve`. `register` uses the captcha from `smsCode`, and `login` goes through the app's login screen. Nothing fetches a token on the server side alone, so any setup that needs an authenticated API call has to get one first. I add a `token(mobile, password)` helper that calls `user.login` and reads `response_data.token`.

Most of the work is settling in a provider. Role "1" is a worker and goes through `user.worker.auth`. Anything else is treated as a company and goes through `center.inst.auth`, with fixed Beijing placeholder data. Then `server.approve(mobile)` stands in for the operator, and `user.service.skill.set` takes the skills as `cart_str` in the "sub_id:price:remark," format. Callers need the provider's uid for `service_id`, so I log in again and read `uid`. The password is fixed at 123456, and the javadoc says so. For the customer, `address(token)` adds an address and takes the first entry of `user.address.list`. If the user already has addresses, that may not be the new one, but any valid id works for an order. `order` builds on it, passing a future `service_time` and `between` slot to `user.order.create` and returning `order_sn`.

These helpers use `optJSONObject` and `optString`, so a failed server call probably surfaces as a NullPointerException or an empty string rather than a clear message. That is acceptable in test setup. A test should check that `order` returns a non-empty order_sn, and that the app then lists that order for the customer and for the provider.